Download records store version and gameId Base64-encoded. The lookups and the code that reads rows back use plain values, so records written this way probably never match their own identity. Those two columns should be stored exactly as given.

Today, when DownloadRecord builds its ContentValues, downloadType and engineType are written unchanged. version and gameId, however, go through Base64Utils.encode first. The class comment says a row's identity is downloadType, engineType, gameId and version. If the lookups and the cursor reads use raw strings, as the intent here suggests, then an encoded row never matches a query by gameId and version. On read it would also return the encoded text. The fix is to write both fields as they are and drop the Base64Utils import, which then has no other use.

Decoding on every read path could also work. But that spreads the encoding across every query that filters on these columns, so writing plain values is simpler. I still need to check for callers that encode their query arguments, and for any decoding in the read or where-clause code. Rows already stored encoded may need a migration or cleanup. A test should write a record, query it by its identity, and get version and gameId back unchanged.